The confirm-callback field shared by our dialogs is named `j`. Nobody can tell from that name what it holds or when it fires. The field should have a descriptive name, used the same way in every dialog and in its doc comments, with no change to click behaviour.

In IdFontHintDialog, `onViewClicked` on `tv_sure` checks `j` for null, calls `j.onSureClickListener()`, and only then calls `dismiss()`. So the listener still sees the dialog showing. The class comment and the inline comment both refer to `j`. The field probably lives in BaseDialog, so renaming it to `dialogListener` there means every subclass that touches it has to follow: FaceLiveDialog, UpdateMessageDialog, IncompleteDataDialog, and any others. Anything else that reads or sets the field directly also needs a look. I'm renaming at the field rather than adding a getter alias, because an alias would leave the cryptic name alive.

This is a pure rename. The null check stays, and so does the order of callback before dismiss. The other dialogs keep their own orders: FaceLiveDialog dismisses first, and UpdateMessageDialog's submit doesn't dismiss at all. I'm updating the comments so they match the new name. A test should confirm the listener is still called before the dialog closes, and that a null listener still just dismisses.